Our click-binding helper is called under two names across the app. Some screens call ClickBinder.bindClick, and others call ClickBinder.setOnClickListener, to wire the same kind of dialog OK/close handlers and section taps. Having two names for one job is confusing and makes it easy to pick the wrong one. I want every screen, including the login activity's dialogs, to use one consistently named entry point.

In the login activity, two places show an info dialog: the message shown before refocusing an edit text, and the one built from the activity's window size. Each wires its OK button and its close section through ClickBinder.bindClick, passing an anonymous View.OnClickListener. The OK handlers request focus or dismiss, and the close handlers dismiss. Other screens do the same thing through ClickBinder.setOnClickListener. The password and forgot-password screens also use it for whole sections, with the activity itself as the listener. So the helper is reached under two names, and both probably just attach a listener to a view. I am settling on a single short name, bind, and moving every caller to it.

I keep the arguments unchanged, a view plus a listener, so each call site only changes its method name. The listener bodies stay exactly as they are: focus, dismiss, logout and the fallback-handler removal are untouched. I rename rather than keep aliases, because keeping aliases would let the split come back. That means ClickBinder itself has to change, and I still need to check it for any behaviour that differs between bindClick and setOnClickListener, such as click debouncing, before I merge them. I also need to update the remaining callers in files I have not edited yet. A build should confirm no old name remains. A quick test should check that tapping a dialog's OK and close views still dismisses it.